The callback interface for web-service tasks names its hooks setLogger and writeTo, yet they actually deliver an error and a completed response. Every anonymous callback reads misleadingly, and comments have to explain which method carries success and which carries failure. The hooks should get names that say what they do, with the same behaviour at every call site.

Each XmlWritable passed to CustomAsyncTask here overrides two methods. setLogger receives a MyChartError on failure: the first fetch calls callback.accept(Boolean.FALSE), the branding fetch does nothing, and the terms fetch calls callback.onFailed() when a callback is present. writeTo receives the raw Object result and casts it to String or TermsConditions for handleResponse. Neither name says this. That is why comments elsewhere spell out that success "arrives through writeTo". I am renaming the pair to onWebServiceError and onWebServiceComplete on the interface and in every implementation together. Adding new methods that forward to the old ones would leave two names for the same thing, and the confusion would stay.

The rename has to be complete. Anonymous classes mark these with @Override, so any missed site will probably fail to compile instead of silently going uncalled. AsyncCallback's default methods need the same rename. So do the other implementers, such as CommunityUpdateManager, MyChartActivity, MedRefillActivity and AppointmentService, plus the comments and javadoc that mention the old names. CustomAsyncTask itself still needs checking to confirm it invokes the renamed methods. Bodies stay untouched. A test should check that an error still reaches the failure callback and a response still reaches handleResponse.